On API 18 devices, the Group ID Level 1 info item always reports "unsupported or deprecated", even though the platform getter for it exists from API 18. The item should fetch the real value from API 18 upward, so users on those devices see the actual data.

In GroupIdLevel1.fetchValue, the first branch of the when returns ErrorResult with UNSUPPORTED_OR_DEPRECATED whenever Build.VERSION.SDK_INT <= 18. Its comment says the cut-off includes 18 itself, so only 19 and up reach the getter. That is an off-by-one. The group ID level 1 getter on the telephony manager is available from API 18, so 18 should pass the version check. I'll make the guard strict, SDK_INT < 18, and rewrite the comment so it says 18 and above reach the getter. The branches after it stay the same: either the phone-state permission or carrier privileges is enough, and MISSING_PERMISSION is returned only when both are missing. I'm not adding a new version constant or a helper, because the literal 18 is already the whole check.

I should still check whether any other info class reads the same API 18 getter behind a similar <= guard. Tests should cover three cases. API 17 still gives UNSUPPORTED_OR_DEPRECATED. API 18 with permission reaches the getter. API 18 with no permission and no carrier privileges gives MISSING_PERMISSION.